The chart-drawing and calculation code in the Yang Liu Ren chart class is hard to read and keeps misleading the people who maintain it. The Activity field is spelled as "content" when it holds a context. A Julian-day double carries an integer-style name. A palace-order table is named as if it held branches. A degree-to-radian factor is pasted as a bare literal in many places, and several casts do nothing. I want names and constants that say what they mean, kept consistent with the sibling chart classes and views, with no change to what the charts compute or draw.

Today the class stores the Activity passed to Init in a field called m_content, and the sibling class MJiangLiuRen and both chart views use the same misspelling. The views also expose a setter named SetContent. In the year-pillar calculation, the local iDate holds the Julian date of 立春 from Cal2Julian. It is a double, compared against fDate, and used to step nYear back when the start date falls before it. Nothing about it is an integer or a generic "date", so the name hides its role. In Run, the parameter iObj is just the input object copied into m_input. In DrawShenPan, the array iZhi holds the order in which the six sectors are drawn, { 2, 1, 0, 5, 4, 3 }, not earthly branches.

The drawing code converts degrees to radians with the literal 0.017453292F, repeated in every cos/sin call for the divider lines, the text rings and the two-character inner labels. That is many copies of a magic number that a reader has to recognise. I plan to replace each one with a single named factor in Global, Deg2Rad, and I need to confirm that it exists there or add it. I prefer this to writing Math.toRadians at each call site. It keeps the expressions the same shape, so the reworking is mechanical, and the other chart code can share one name.

There is a small numeric edge case. The old literal is a float. If Deg2Rad is defined as a double, the angle products gain a little precision before the (int) truncation of iTx and iTy. A point sitting exactly on an integer boundary could move by one pixel. That is within the noise of text placement, and the layout logic stays the same. Apart from that, the behaviour is identical. In iTa = (int)(iTa - 9) and the matching lines for 10, 15 and 22, the cast does nothing because iTa is an int and the arithmetic is already integer. The (byte) cast on iNum is also redundant, because the renamed array is already byte[]. The l / 2 integer division inside the iTa setup expressions stays as it is, since the comments describe it as intended.

The rename has to reach beyond this file. m_context replaces m_content in MJiangLiuRen as well, and in that class the Init parameter becomes context. Both YangLiuRenView and JiangLiuRenView rename the field, and their setter becomes SetContext. JiangLiuRenDlg's call changes to ImgJiang.SetContext(this). YangLiuRenDlg probably calls SetContent on its view the same way, and that call still needs a look, or the build breaks. The Javadoc on JiangLiuRenView that mentions SetContent should name the new method. While I am in the views, I am dropping the unused scrHei / g_scrHei locals.

I am doing a similar tidy-up elsewhere. In MJiangLiuRen, GetLiuQin's iYue actually holds the target's five-element value, so I am renaming it to iTargetWx. The redundant (int) and (short) casts around iDate, iRandom, iShiZhi and LuoID go. In JiangLiuRenDlg the findViewById casts are dropped, and getSharedPreferences gets MODE_PRIVATE instead of the literal 0. Each of these casts is only safe to drop if the declared types already match, and the compiler will tell me if one does not.

There is no new behaviour to test. What a test should pin down is that nothing moved. For a fixed input, Run should produce the same m_info as before, including the year pillar on both sides of 立春. The sector dividers and ring text in DrawShenPan should land at the same coordinates, give or take the one-pixel truncation case noted above. A compile check across both dialogs confirms that every SetContent caller was updated.